The layout preference store only gives out the active profile ID as a plain Int read at call time. Callers cannot observe profile switches through it; they get a one-off snapshot. Expose the active profile as an observable value so consumers can react when the user changes profile, while the store keeps resolving the right per-profile DataStore.

Right now `LayoutPreferenceDataStore.profileId` is a getter that returns `profileManager.activeProfileId.value`, an Int captured at the moment of access. The `preferences` flow already flat-maps over `profileManager.activeProfileId` internally, so the store itself follows profile changes. Anything outside that reads `profileId` only gets a static number and has to poll or reach into the profile manager directly. I will make `profileId` a `StateFlow<Int>` that returns `profileManager.activeProfileId` directly. Collectors can observe it, and `.value` still gives the current ID synchronously.

Since the type changes, `activeStore()` has to read `profileId.value` when it calls `factory.dataStore`. Every other caller that treated `profileId` as an Int breaks at compile time too, and each one needs a look. It should either use `.value` or collect the flow, depending on whether it needs to react to profile changes. A test should switch the active profile and check two things: `profileId` emits the new ID, and `activeStore()` resolves the matching store.